The update checker crashes in two cases. Tapping the update button finishes the activity and tries to open the market even when the matched app has no market URL. Version comparison fails when the installed and latest version strings have different numbers of segments. Both should be handled without crashing.

In the update button's click handler I take matchedApp.getMarket(), finish the activity and call goMarket(url) with no check on the URL. If the URL is null, the app closes and the market launch probably fails. I'll guard both calls with a null check so a missing URL leaves the activity running. I could have stopped the button from showing at all, but the dialog setup would need a closer look first. The check in the handler is the smaller fix.

The parse loops read the split string arrays into the int arrays current and newVers, but they loop over the length of the string arrays. If the int arrays are sized differently, probably to a common length for comparison, writing past the end throws. Looping over each int array's length fixes the write side. Reading currentVers[i] or newVersions[i] beyond their own length could still throw, so I need to check how those arrays are sized. Tests should cover a null market URL and versions like "1.2" against "1.2.1".